The course pager adapter's title callback is named getPageTitle2 instead of following standard pager naming, and the presenter's month date is read through a getMDate() accessor. Clean this up so the finished-course fragment supplies its tab title and reads its date through the tidier names, keeping behaviour unchanged.

FinishCourseFragment implements CourseFragmentAdapter.PagerAdapterInterface and overrides getPageTitle2 to return the course_finish_course_title string. The "2" suffix is unclear and probably exists only to dodge a name clash. I am renaming the interface method to getPageTitle, so every implementer, this fragment included, has to rename its override, and the adapter has to call the new name. Other fragments implementing the interface still need a look. In onInfoChanged the fragment gets the date through presenter?.getMDate(). Once the presenter exposes mDate as a plain Kotlin property, Kotlin property access is the natural form.

Behaviour must not change. A null presenter or a null mDate still returns early through the elvis, so the title stays as it is before a date is set. The presenter side has to expose mDate readably and drop getMDate, otherwise the call breaks. A test should check that the pager title still resolves to course_finish_course_title. It should also check that onInfoChanged is a no-op while no date is set.